The follow/unfollow toggle for a timeline's author currently reads and flips the `isTop` flag. That name says "pinned", not "the current user follows this author", so anyone reading the presenters is misled. The follow relation should be tracked under a name that says what it means. This matters more now that the subscribe button in the detail view should take its state from the follow relation instead of `commentCount`. Behaviour should stay the same: toggle by the state captured at call time, flip only on success, report the unchanged state on failure.

Right now `toggleFollow` in this presenter captures `timeLine.isTop` as `isFollowed`. That captured value decides between unsubscribe and subscribe. On a code-0 response it flips `isTop`, sets `commentCount` to 1 or 0 to match, and calls `onSubscribeResult` with the new flag and the item's position. On failure it reports position -1 with the unflipped flag. So `isTop` is really a "subscribed" flag. The same pattern repeats in the detail, category and topic presenters, and a reader of any of them could easily take it for a pin state.

I'm moving all of these onto `isSubscribed` together. The detail view holder is also switching its button from `commentCount` to `isSubscribed ? 1 : 0`. If one presenter kept flipping `isTop`, the list and the detail screen would disagree about follow state. One choice is to keep `isTop` and only fix the comments, but that leaves the misleading name in every call site. So I rename the field the presenters use instead. I leave the `commentCount` overwrite as it is, since other readers may still depend on it. That overwrite is worth a separate look later, because it clobbers a real count.

The `TimeLine` model needs an `isSubscribed` field. Whatever parses the server response probably has to fill it from the right key, and that still needs checking. Anything else still reading `isTop` for follow state needs a look too. A test should pin down three things. With `isSubscribed` false, success sets it true and `commentCount` to 1, with the right position reported. With it true, success clears it and sets `commentCount` to 0. On failure the flag stays unchanged and position -1 is reported.